The four-pillar (Saju) calculation gives wrong results for many birth inputs. The Julian date of the user's birth time is off by a month, a fresh calendar object is used instead of this instance, and a couple of pillar codes come out wrong in certain branches. Charts should match the correct Julian date and pillar values.

Right now the birth moment goes to julianDate using cal[1] exactly as stored. cal is held as day, month, year, and julianDate expects a zero-based month, so every date lands one month late. That throws off everything downstream that depends on jdTime. Subtracting one at the call site fixes this without touching the meaning of cal anywhere else. The code also builds a brand-new jj360 for chineseCalendar. Since Saju already extends jj360, any state set on this instance is probably lost on that throwaway object, so I use this instead.

There are two value slips as well. In the elapTime branch that checks past (yy[1][1] + yy[1][2]) * a1 / d, saju[2][i] gets 10. The neighbouring branch writes -4, so the progression points to -5. In the direction lookup for case -1, the forward result is -3 where it should be 3. Tests should cover a known birth date's Julian day, that elapsed-time boundary, and forward versus backward for code -1.